Several classes that show address-finder and referral messages refer to the checkout and elbevik resource strings and drawables as R$string and R$drawable. Those names do not resolve when the sources are compiled, so the build breaks. These references need to point at the proper generated resource classes. The address-finder provider info, the empty and error messages, the location error, and the referral coupon banner text should all show exactly as they do now.

LiveDataDispatcher imports com.soltator.checkout.R$string and R$drawable. It uses them for the named provider info text, and for the icon, title and subtitle that showMessage receives on an empty or failed address lookup. The compiler reads R$string as a top-level class with a dollar sign in its name. The resource types are nested classes inside R, so no such class exists and nothing compiles. The same thing happens in TaggedCallback with location_error, and in BackgroundTaskRunnable with the elbevik refer_a_friend_banner_coupon_email string.

I'll remove the bad imports and write each use as a fully qualified nested reference, such as com.soltator.checkout.R.string.address_finder_empty_title. I won't import com.soltator.checkout.R instead. These files likely import the app's own R classes or others, and a plain R import could clash or hide them; I still need to check that. The full names make it clear which module each resource belongs to. The resource identifiers and the call arguments stay the same, so runtime behaviour should not change. The one risk is pointing at the wrong module's R, so checkout references must stay in checkout and elbevik references in elbevik. The main test is that the project compiles. A UI check should confirm that the empty, error and location messages and the coupon banner still show the expected text and icon.